Every child lookup in the view-binding classes casts its result explicitly, as in `(TextView) ViewBindings.findChildViewById(...)`, even though the lookup already returns the declared type. These casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In this binding, `bind` looks up `ivFlag`, `tvData`, `tvNameCN` and `tvPosition` in order. Before each lookup it sets `id`, and it leaves the labelled `missingId` block with `break` on the first null, so the failure reports the first view that is absent. Every call is wrapped in a cast to `ImageView` or `TextView`. `findChildViewById` is probably generic in its return type, so the type is inferred from the target variable and the cast adds nothing. I am dropping the casts and leaving the lookup order, the `id` bookkeeping and the null checks as they are.

The same cast pattern sits in the sibling bindings, both the labelled-block kind and the nested-if kind, so I am clearing it everywhere together rather than here alone. The explicit cast on the root view, `(LinearLayout) rootView`, stays. It is not redundant. A test should check that a full layout still binds and that a missing view still produces the message naming the first absent id.